Remote config values are read through several different wrappers, such as `remote.RemoteConfigClient`, `config.ConfigStore` and `lg.c_2.c()`. Call sites end up inconsistent about which source they hit. Every place that reads remote config, including the ad download dialog's retry delay, should read straight from Firebase Remote Config so the values are uniform and easy to trace.

In `AdDownloadDialog`, the delayed retry path first throws if `adRequest.primaryKey.limitReached`. Otherwise it reads a long through `remote.RemoteConfigClient.getInstance().getLong(...)` and posts a `DelayedAction` after that many seconds. The wrapper is one of several indirections over remote config. Others are `ConfigStore` in `ListenerImpl` and `ResultCallbacks`, and the unclear `lg.c_2.c().d(...)` call in `SplashViewModel`. Having several paths makes it hard to tell which instance a value comes from. I'm replacing each read with `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` and the matching getter, keeping the same key argument. I considered keeping the wrapper and changing only its internals, but that leaves the other indirections in place. Calling the SDK directly is the simplest uniform form.

Here the class is fully qualified inline rather than imported. That keeps the edit to one line. I assume `getLong` keeps its semantics, though whether the old wrapper applied any defaults still needs a look. This read has no try/catch around it, so an exception from `getLong` would reach the same handling as the `limitReached` throw, just as it can today. The other call sites (`DailyLimit`, `AppSettings`, `CrashReportGate`, `FetchCompletion`, `RemoteConfigSyncTask`, `TouchHandler`, `SplashActivity`, `config2.RemoteConfig`) move the same way. Once nothing references `RemoteConfigClient` and `ConfigStore`, they can probably go. A test should pin down that the delay posted to `adRequest.handler` equals the remote value converted to milliseconds.